StatIntervalContent refers to MutableState without a type argument. It does so in the palette parameter and again in the cast passed on to CompareUtil.showStatInterval. Kotlin rejects a generic type used with no arguments, so this file won't build. It should compile while accepting a palette state of any value type.

Right now the palette parameter of StatIntervalContent is declared as plain MutableState. Inside the invoke path, the captured palette value is cast with "as MutableState" before it goes to CompareUtil.showStatInterval. MutableState is generic, and Kotlin does not allow raw types, so both spots fail to compile. The class and the call site don't say what the palette holds. Inventing a concrete type argument would be a guess and could clash with what callers pass. A star projection, MutableState<*>, keeps the current meaning of "any MutableState" and satisfies the compiler.

Both places must change together. I should check that showStatInterval's matching parameter also accepts MutableState<*>. If it declares a specific type there, the argument won't fit and one side has to move. Because of the star projection, the class can't write into the state, which is fine as long as it only passes the value along. It's probably enough to check that the file compiles and that a composition with any palette state still renders.